The server started by the server test cannot load anything from the compiled test classes, only the main classes and the dependency list. Test-only code, such as the protection listeners that veto certain blocks, is missing there. The spawned server should run with the same code the in-process tests see.

Today the test builds the child's classpath from the absolute form of "../classes", taken against the test's own working directory, plus the contents of "../classpath.txt". The test-classes directory is never on it. Code that lives only in the test sources is therefore invisible to the spawned standin.Server. That probably includes whatever registers ProtectionCallback listeners vetoing chests, portals and obsidian placement. The in-process suites, like the new protection test, see that code, so the two setups drift apart.

I'll put both the classes and test-classes directories in front of the dependency list. I'll write them as "../../" paths, because the process runs with the "process" directory as its working directory, one level below the test's. That way a single relative form covers both entries without calling toAbsolutePath on each one. The "blockconfiguration validate" run should then behave the same as in-process. The chest is now protected, which is why the mining test moves its iron/axe case to end_portal_frame.